The map helper class that backs the React Native map view has a set of public setters (map type, my-location, zoom and gesture toggles, traffic, indoor, min/max zoom) whose names all end in a stray "2". The reason for the suffix is unclear, and it makes the view manager read oddly. The location-mode handling also assigns bare numbers to the location type, and the comment only restates those numbers, so nobody can tell what each mode does. Clean this up without changing behaviour: JS props must keep driving the native map exactly as before.

The class holds a map view's state and exposes setters that mostly forward to `mView.getMap()` or its `getUiSettings()`: my-location, map type, tilt, scroll, zoom and rotate gestures, traffic, min and max zoom. `setZoomControlsEnabled2` goes through the `aMap` field instead, and `setIndoorEnabled2` has an empty body. Every one of these carries a trailing "2". The React prop handlers in the view manager already have the plain names (`setMapType`, `setMyLocationEnabled` and so on) and call the suffixed versions, so the suffix is the only thing that breaks the one-to-one naming between prop and helper. It is unclear why it was ever added.

I am renaming each of these helpers to the plain setter name. The alternative the code hints at, keeping the suffixed methods and adding unsuffixed wrappers, would leave two names for every operation and no reason to pick one over the other. The suffixed names appear to be used only by the view manager, so a straight rename is cleaner. I still need to search the whole project, including any other module or native bridge, for remaining callers of the old names before I call it done, because a missed caller would fail to compile.

The second issue is in the location-config handling. The switch on `config.getInt("locationMode")` sets `myLocationType = 2` for mode 1 and `myLocationType = 1` for mode 3, while mode 2 already uses `MyLocationStyle.LOCATION_TYPE_MAP_ROTATE`. The comment describes modes 1 and 3 only by these raw numbers. I want mode 1 to use `MyLocationStyle.LOCATION_TYPE_FOLLOW` and mode 3 to use `MyLocationStyle.LOCATION_TYPE_LOCATE`, matching the style of the mode 2 case, and I want the comment to say what each mode does: follow, locate once, rotate the map. This only keeps behaviour if those SDK constants really equal 2 and 1 in the SDK version this project builds against. I am fairly confident they do, but I will check the SDK's `MyLocationStyle` before relying on it. If they differ, the change would quietly switch the location behaviour for existing JS users.

Several things stay as they are on purpose. The default branch and the rest of the config handling keep their current logic, and the comment still notes that nothing runs unless all five keys are present. `setZoomControlsEnabled` keeps using `aMap` rather than the passed-in view. Whether that is correct when more than one map is mounted needs a separate look, because this cleanup should not change behaviour. The empty indoor setter also remains empty.

In the other file, each React prop method changes only the name of the helper it calls. The `@ReactProp` names (`mapType`, `myLocationEnabled`, `minZoomLevel`, `maxZoomLevel`, `trafficEnabled`, `indoorEnabled`, the gesture and zoom-control props) do not change, so the JS side is untouched. The helper and prop-handler methods now share names, but they live on different classes, so there is no overload clash.

A test should pin down that each prop still reaches the matching map or UI-settings call with the same argument. More importantly, it should check that locationMode 1, 2 and 3 produce the same `myLocationType` values as before, 2, the map-rotate constant, and 1 respectively. That can be a simple assertion that `LOCATION_TYPE_FOLLOW` is 2 and `LOCATION_TYPE_LOCATE` is 1, so an SDK upgrade that changes them fails loudly rather than silently.